Sign-up screens are opened, and their fragments built, using bare integers such as 0, 1 and 2 for the init type and page type. The same goes for raw argument keys and numeric view codes. Nobody can tell which mode a call opens, and the values can drift from what the shared sign-up fragment expects. Callers should use the library's named values.

In CloudPresenter, when the user isn't signed in, the favourites update path calls SignUpActivity.start(context, 0). That 0 means nothing to a reader, and it only works because it happens to equal the library's "normal" init type. The same pattern runs through the app. MoreFragment passes 2 and 1 for sign-up and sign-in. SignUpActivity reads "PARAM_INIT_TYPE" with a default of 0 and always passes 0 as the page type. SignInFragment puts string-literal keys into its arguments and switches on raw codes like 101 and 200.

CSUserSignUpFragment already defines these values as constants, so I'll reference them rather than declare app-local copies that could diverge. Here that means CS_PARAM_INIT_TYPE_NORMAL. Across the other files the same applies to the sign-in/sign-up init types, CS_PARAM_PAGE_TYPE_INDE, the ARG_ keys and the VIEW_TYPE_ codes. This file only needs the import and the one call-site swap.

Behaviour should be unchanged as long as each constant equals the literal it replaces. That needs a look, especially the ARG_ key strings and the view-type codes. A test should pin down that each entry point still opens the same initial mode.